The memory gauge panel starts a background timer that repaints it every few seconds, and nothing ever stops that timer. A gauge that has been removed from its window keeps being repainted, and the panel stays referenced, for as long as the JVM runs. The gauge should refresh only while it is actually displayed, and refresh again if it is shown once more. Separately, the warn and panic colour checks divide used memory by max memory in what looks like integer arithmetic, so the ratio they compare is probably not the fraction intended.

Right now the constructor creates a daemon java.util.Timer as a local variable and schedules a TimerTask that calls repaint() after updatePeriod and then every updatePeriod. Because the timer is local, nothing can reach it to cancel it, and the comment says so outright: it keeps firing as long as the JVM runs. The task holds a reference to the panel, so a discarded gauge is probably never collected and keeps queueing repaint requests.

I want the timer's life to follow the component's display life. The natural Swing hooks are addNotify and removeNotify, so I'll promote the timer to a transient field. The constructor still creates it and schedules the first task, so a gauge that is added for the first time doesn't need to start a second one. In removeNotify I cancel the timer and null the field before calling super. In addNotify, after super, I start a new timer with a fresh TimerTask only when the field is null, because a cancelled Timer cannot be rescheduled. The null check also covers addNotify being called on a gauge that is already running. I'm not moving the timer entirely out of the constructor because I'm leaving that path unchanged. The field is transient because JPanel is Serializable and a Timer is not.

In paintComponent the comparisons against panicPercentage and warnPercentage compute usedMemory / maxMemory. Those fields are probably integral, which truncates the quotient, so I'll cast the numerator to double before dividing. A test should confirm three things: removing the gauge cancels its timer, adding it again restarts repainting, and the colour choice now uses the fractional ratio.